The Login screen reads the "ah_firebase" shared preferences using a bare numeric mode of 0. That makes the intent unclear to anyone reading it. Across the app, magic numbers passed to Android APIs should give way to their named constants, so the code states what it means.

In Login, both displayFirebaseRegId and the getParams override open the "ah_firebase" preferences with getSharedPreferences(..., 0) and then read "regId". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability, and lint flags this kind of literal. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so nothing changes at runtime: the same file, the same key, and a null default when "regId" is missing.

Login already refers to Context.TELEPHONY_SERVICE, so the qualified form fits the file. The inherited MODE_PRIVATE would also compile, and Signup and the Firebase ID service use that unqualified spelling for the same cleanup. Payment gets Toast length constants and ChatRider gets a named request code in the same sweep. No test can tell these apart. At most, a check could confirm that the stored regId is still read back.